The error-reporting function classes, such as NonFatalReporter, implement their own Function1 and use their own Unit, both in the unnamed package. They are not the Kotlin runtime's types, so Kotlin callers and Kotlin APIs expecting a (Throwable) -> Unit cannot accept them. They should implement the real Kotlin function interface.

Today NonFatalReporter extends ReflectedMember and implements a Function1<Throwable, Unit> that is imported from the unnamed package along with Unit. Its constructor binds CrashReporter.captureNonFatal with the signature captureNonFatal(Ljava/lang/Throwable;)V, and any error is reported, not rethrown. Because the interface is a local copy, Kotlin code that expects kotlin.jvm.functions.Function1 does not see this class as a function. I'll switch the imports to kotlin.jvm.functions.Function1 and kotlin.Unit and leave ReflectedMember and the constructor alone.

I'm implementing raw Function1 rather than Function1<Throwable, Unit>. That matches what I'm doing in the sibling handlers: NonFatalReporterAlt, the HomePageActivity error handlers, and the Lambda subclasses, which now extend kotlin.jvm.internal.Lambda. The invoke override probably has to take Object, so it casts to Throwable and returns Unit.INSTANCE. That body still needs a look. Classes in the unnamed package need new explicit imports. A test should pass NonFatalReporter where a Kotlin (Throwable) -> Unit is required and check that captureNonFatal receives the throwable and that nothing is rethrown.